The text printers build each fixed 32-character line by running two 16-character literals through a throwaway StringBuilder. That ceremony hides a simple constant and is noisy to read. The printing methods should state plainly what they print, and the output must stay exactly the same.

In SamplePrinter, printTextA and printTextB each create a new StringBuilder, append two 16-character literals, call toString, and print the result. Both operands are compile-time constants, so nothing about this needs a builder. Plain concatenation with + lets the compiler fold the two literals into one constant. Merging them into a single 32-character literal would also work. I prefer keeping the two pieces joined by +, because it keeps the existing comment about two 16-character pieces accurate and stays closest to the current shape. The printed text is unchanged: the same two literals in the same order, printed with println.

The same pattern appears in the showLabel and printText methods of the other printer classes, including CounterPrinter, LogPrinter, LoopPrinter and ReportPrinter, so I am converting them all in one pass to stay consistent. Further files probably contain it too and still need a look. A test should capture standard output for each method and assert the exact 32-character concatenation, followed by a line terminator.